The naming presenters are written against an older, untyped BasePresenter. They override getBaseModel, build request maps with createParams, fetch the model through obtainModel, and pass getContext() as the request identifier. The mvp base has since moved to a generic, view-typed presenter that tags requests instead of handing over a context. The name-start presenter should be brought onto that current contract so it compiles and behaves like the other presenters.

Right now NameStartPresenterImpl extends the raw BasePresenter. Its getBaseModel override returns the shared getModel() singleton. loadRecentNames and loadRecentNamesPage each build a map via createParams, put customerId or id into it, cast obtainModel() to FateDataModel, and call getNameStartRecList or getNameLikeList with getContext() as the first argument. The base class now probably expects a createModel hook, exposes getParams and getModel, and wants a request tag rather than a Context. The new MineNamePresenter is already written that way, and the sibling name presenters are being moved the same way. So I parameterize the class as BasePresenter<NameRecentView>, rename the override to createModel, and swap createParams, obtainModel and getContext() for getParams, getModel and getRequestTag().

I keep createModel returning getModel(), because the shared-singleton comment still describes the intent. I still need to check that getModel() in the new base does not call createModel itself, since that would recurse. The new MineNamePresenter returns FateDataModel.getInstance() directly, which may be the safer form. It also calls releaseParams after the callback; I should look at whether getParams pools maps and whether this presenter needs the same call. The FateDataModel method signatures must accept the tag, and a test should check the params sent and that callbacks still reach the view.